Two tests in MultiplexWindowTest each build the same project by hand: two sequences from templates, each with a SNP at position 301 written in bracket notation, parsed, added and saved with their mutations. The copies differ in one thing only. The deletion test marks each mutation status as Selected, and the capture-probe export test does not. Any change to how that fixture is built has to be made twice and can drift between the two tests. The wanted outcome is one shared way to build it, with the Selected marking switched on or off per test, while both tests keep checking exactly what they check today.

Right now deletingAMutationUsedInASetNamesItAndKeepsIt and captureProbeSetsWithPrimersExportTheirPrimers each create a fresh project under itsDir. Each then loops k over 0 and 1, takes template(11 + k), and swaps the character at index 300 for a bracket of that base and the other of A/G. It parses the result with a MutationParser, adds it as AB00000(k+1) and saves the parsed mutations. Finally it collects a SeqInfo with status "Selected". The deletion test also writes RSMUTATIONSTATUS = "Selected" through SequenceDbAccess. The export test skips that write, and probably has to, because its checks may depend on the stored status being left alone.

I'll move the loop into one method on the test class that returns the List<SeqInfo> and takes a boolean saying whether to write the Selected status. I considered two alternatives. A setup method run before every test would force the project onto tests that don't want it. Always writing the status would quietly change the export test's database state. A parameter keeps each test's stored data exactly as it is now. The helper stays a plain method and is not a test. It throws Exception like the tests that call it, because TestProject and the DAO calls throw. The SeqInfo objects it builds still carry "Selected" in their own status field in both cases, as both copies do today. Only the database column depends on the flag.

I need to check that the template index is the same in both copies before I merge them. The export copy starts at template(11 + k). The start of the deletion copy's loop falls outside what I'm looking at, so I'll confirm it uses the same template index. If it doesn't, merging would change that test's sequences. Each test still calls TestProject.create only once, through the helper, so the per-test project directory behaves the same.

Nothing outside this class has to change. MultiplexTagTest is getting the same kind of cleanup for its manual tag dialog, which fits with this. No new test is needed. The point is that both existing tests still pass unchanged. The deletion test should still see its mutation named in the log and kept after OK. The export test should still find the primers in the exported capture-probe sets for both type values. If either starts failing, the fixture has changed in a way I didn't intend.